The indoor run tracker's naming misleads readers. The once-per-second elapsed-time callback is called as if it reported a speed change. It is driven by a counter named as though it counted pauses. The last-kept-point field is named for steps, but it holds a distance. Behaviour is fine. The goal is names that say what each piece actually does, so future maintenance does not go wrong. The call site in the service must keep working.

Today `onSpeedChanged(int costTime)` does nothing with speed. It forwards the elapsed seconds to `listener.onTimeUpdate`, stores them with `target.setCostTime`, and increments `pauseCount`. Once `pauseCount > maxPauses - 1`, which with `maxPauses` at 3 means every third call, it runs `saveState(4)` and resets the counter. So `pauseCount` counts time ticks, not pauses, and `maxPauses` is really ticks per save. Likewise, `addPoint` compares `distance - lastRecordedSteps` against `minRecordGap` and then assigns `distance` to `lastRecordedSteps`. That field holds a distance. I'll rename these to `onTimeTick(int seconds)`, `tickCount`, `ticksPerSave` and `lastRecordedDistance`, and update the Javadoc to match.

I'm deliberately not touching the threshold logic. I keep the `> ticksPerSave - 1` form and the strict `> minRecordGap` comparison, so the save cadence and point filtering stay exactly the same. The public method is called from `RejoiceService`, where the timer callback invokes it on `indoorRunStepListener` with `(int) seconds`, so that call has to switch to the new name. I should also check whether `StepListener` or any other class declares or calls `onSpeedChanged`. If it does, those places need the same rename. A test should confirm that three consecutive ticks trigger exactly one save and reset the count. It should also confirm that points are kept only when distance advances by more than 10 past the last kept point.